The settings collector does not build. It reads preference keys, a JSON list adapter, a default-language helper and a watch-progress field under names that the preferences object and entity do not define. It also builds its image-size values from a size package the project does not have. Because of this, every flow that goes through it is broken: theme, language, player engine, pinned categories, watch progress and image sizing. It should compile against the real preference keys and the real watch-progress entity, and it should hand image-size requests to the image loader in the loader's own size type. The defaults and fallbacks it applies today must stay the same.

Today the collector switches on a case index and maps each upstream value to something the UI consumes. Preference cases read keys from AppPreferences with an elvis default. The pinned-categories case parses a JSON list and falls back to an empty list when the value is blank or unreadable. The watch-progress cases index entities by movie id. Two cases turn a packed size or packed constraints into a size request. The mapping logic is fine. The problem is that the names it uses, such as LIVE_TV_HERO_ENABLED, EPG_AGGREGATOR_LAST_SYNC_MS, stringListAdapter, defaultLocaleTag and movieId, do not match what the preferences object and entity expose. The size types come from an app.ui.size package that probably does not exist.

The cause is a naming mismatch, not wrong behaviour. So the fix is to point each reference at the name that is actually defined, and to leave every default and fallback untouched. The keys I expect are LIVETV_HERO_ENABLED, LAST_EPG_SYNC, EPG_OVERLAP_PURGE_DONE and BROADCAST_OVERLAY, plus STRING_LIST_ADAPTER and getLanguageCode() for the locale fallback. Before I rely on them I still need to open AppPreferences and check each one. That includes confirming that getLanguageCode() returns the same default tag the old helper was meant to. The sibling flow transform is switching to PLAYER_ENGINE_LIVE, PLAYER_ENGINE and DEVICE_UUID through indexed access, which fits this naming. On the entity side, WatchProgressEntity is keyed by contentId, so the three associateBy calls switch to it. When ids repeat, the last entry still wins.

For sizes, I could write a local size package to match the current references. But these values only exist to be passed to Coil, so I am importing coil.size.Size and its Dimension.Pixels and Dimension.Undefined under the existing local aliases. That keeps the rest of the file readable and means no conversion is needed downstream. There are two consequences. Dimension.Undefined is an object, so the trailing .UNDEFINED accessor goes away. Coil has no Size.UNDEFINED, and the matching constant for "both sides unspecified" is Size.ORIGINAL.

The edge cases stay as they are now. The packed sentinel for an unspecified size (NaN, NaN) maps to ORIGINAL. Otherwise both sides must be at least 0.5 before anything is emitted, and rounding keeps each pixel value at 1 or more, which Coil's Pixels requires to be positive. An infinite or NaN side becomes Undefined. For constraints, an unbounded width or height becomes Undefined and a bounded one becomes Pixels of its maximum. The case that returns null still emits nothing.

Beyond this file, the paging and flow-transform code is being moved onto real library types in the same sweep, including Room's CoroutinesRoom.execute and the datastore Preferences. The PackedDimensions class the constraints case reads is being added as well. I need to check that it exposes hasBoundedWidth, hasBoundedHeight, maxWidth and maxHeight with the meaning this case assumes.

Tests should pin down each default when its key is absent: muted true, hero true, last sync 0L, purge false, overlay false, trailer true. Pinned categories should give an empty list for missing, blank and malformed JSON. The packed NaN sentinel should yield Size.ORIGINAL. A side below 0.5 should emit nothing, and an infinite side should give Undefined. Unbounded constraints should give Undefined on that axis. Watch-progress maps should be keyed by contentId, with the last duplicate winning.